Tapping a row of a plain list (a ListView- or GridView-style AdapterView) by position does nothing when the row has no click listener of its own. The list's item-click handler never fires. The same happens with a row of the "text:" step. Selecting a row by position should behave as a real user tap does and trigger the list's item click. Rows and RecyclerView cells that handle their own clicks should keep working as they do now.

Right now, once the cell is found at the given position, the code sends a synthetic ACTION_DOWN then ACTION_UP to the cell through touch(). That works for RecyclerView cells and for rows whose views carry their own OnClickListener. For an AdapterView, though, the item click is dispatched by the list itself from its own touch handling. Events injected straight into the child view probably never reach that path, so a row without its own listener swallows the tap. The fix is to call performItemClick on the AdapterView with the cell, the position and getItemIdAtPosition(position), which is the same call the framework makes on a real tap.

I only want this fallback when the row does not handle clicks itself. Calling performItemClick on a row with a clickable button inside would skip what the user actually sees. So I add a small recursive check that asks hasOnClickListeners() on the view and its descendants. RecyclerView never takes the new path, because it is not an AdapterView. Tests should cover three cases: a bare ListView row fires OnItemClickListener, a row holding a button with a listener still gets the touch, and RecyclerView behaviour is unchanged.